The sheet drawing code in SheetCanvas has dead weight. There is a local variable for row width that is declared and never read. A drawString call paints a single space and so shows nothing. Two calls add "+ 0" to a y-coordinate. The comments even admit that these lines do nothing, and readers have to step over them. The same kind of clutter is being cleared from the other canvas, font and form classes. I want these no-op pieces gone without changing what the printed sheet looks like, so the drawing code is easier to read and maintain.

Right now the sheet-drawing method declares lengthX = 100 next to lengthY. Its own comment says lengthX is never used, because the column widths come from the LENGTH constants, which add up to 552 px. Later in the header block, after the "Symbol" label is drawn at startX + LENGTH_NUMBER + 52, there is a drawString(" ", ...) one pixel to the left. It renders nothing visible. Where each address is drawn, the name line uses position.getY() + 0 in both the Receiver branch and the company branch. None of these changes any pixel. They only make the code harder to read, and one comment exists just to explain a variable that serves no purpose.

I am deleting them, not putting them to use. Nothing calls for a row-width variable, since the columns are clearly set by the constants. The blank string is not a placeholder that anyone reads back. I will fold the removed comment into the one that is left, so the note that the LENGTH constants sum to 552 px is kept. lengthY stays, because it really sets the row height. The font switch to font2 right after the blank string also stays, because the lines that follow depend on it. The Receiver class-name check and the Receiver cast are out of scope, so I leave them as they are.

This is part of a wider cleanup. Similar dead locals, a redundant duplicated null check, stray "+ \"\"" and "- 0" terms, an unneeded cast and an unused HeaderItem construction are being removed elsewhere. Dropping that construction is the one change that is not purely cosmetic, so it needs a check that it has no effects that matter. For this file, the test is that the rendered sheet is identical: the same header text positions and the same address line positions for both receivers and companies. A snapshot or image comparison of a painted sheet taken before and after would show this.